The order identity object only carries a filter condition and a rounding helper. Order-line screens have nowhere to keep a line's quantity, unit price and total, or to get the computed total, the unit price that yields a given total, or the gross amount. Each screen would otherwise repeat that arithmetic and rounding on its own.

Today IdPedidos holds only `condicion` and `redondear`, which rounds half up through BigDecimal to the given number of decimals. An order line needs three values: quantity, price and total. Callers also need three things derived from them, each rounded to 2 decimals and returned as strings. The first is the line total, quantity times price. The second works backwards from a set total to the unit price. The third is the gross amount, which is just the total set. I'll keep these fields write-only through setters, because the screens read the formatted results and not the raw numbers. All three results go through `redondear` so the rounding matches what already exists. Returning strings suits text fields, but that choice still needs a look against the calling screens.

The edge case is a zero quantity in the reverse calculation. Dividing by it would give infinity or NaN, so it returns 0 instead. The tests should check that 2 × 12.345 gives "24.69". They should also check that a zero quantity gives "0.0" and a half-up case like 2.345 gives 2.35. Note that String.valueOf on a double prints "24.69" but an integral result prints as "24.0".